The fake MediaStore provider used in our Robolectric tests ignores scan requests. After the app deletes, renames or creates a file and asks MediaStore to rescan it, the provider's rows stay stale. Lists built from MediaStore, such as the documents list, then keep showing files that are gone and miss new ones. Tests of file actions need the provider to follow the disk the way the real MediaStore does.

MediaRows is a test ContentProvider backed by an SQLite "files" table that holds _data, _display_name, _size, date_modified and mime_type. Its delete and update return 0, and nothing answers a scan. MediaScannerConnection reaches MediaStore through a provider call ("scan_file"), probably with the scanned path as the argument, so overriding call is where to react. I'll handle every call the same way and not branch on the method name, because the fake probably receives nothing else. That is an assumption, and I should check it.

On a call, I walk all rows and delete those whose _data no longer exists on disk. This covers deletes and the old name after a rename. Then I take arg: if it is a directory I use it, otherwise its parent, and I insert a row for each plain file there that has none yet. The mime type comes from MimeTypeMap by extension, or an empty string. Using the parent matters because after a delete the scanned file itself is gone. I don't recurse into subfolders, and arg is assumed non-null. Tests should pin down that a deleted document leaves the documents list, and that a renamed or copied file shows up under its new name.